Rotating the device or changing another configuration makes the app behave as if it had been killed and restored: it jumps to the splash screen. It also logs "entering background" and pushes the unread count to offline push. A configuration change should keep the user on the current screen and should not count as leaving the foreground.

Today onActivityCreated treats any non-null savedInstanceState as a restore after process death and launches SplashActivity with NEW_TASK. Rotation also recreates the activity with a saved state, so it hits the same path. In the same way, onActivityStopped decrements foregroundActivities. When the count reaches 0 it logs that the application has entered the background and hands the unread total to offline push. During a recreate, the stop fires before the new instance starts, so a rotation looks like going to the background.

For the stop case I can ask the activity itself: activity.isChangingConfigurations() tells me this stop is part of a recreate, so I skip the background work. The counter is still decremented, so it stays balanced when the new instance starts. The create case is harder, because the new instance cannot tell why it was recreated. I plan to record isChangingConfigurations() on a field in onActivityDestroyed and check that field before redirecting to the splash screen.

An activity lower in the stack is only recreated when it is shown again. By then another destroy may have overwritten the field, and that one edge is probably still imperfect. Tests should pin down three things: rotation keeps the user on the current screen, rotation does not log background or update offline push, and a real restore after process death still goes to the splash screen.